On the room booking screen, a phone number typed with stray leading or trailing spaces is rejected as invalid, even though the digits are a correct 11-digit number starting with 1. Such numbers should be accepted and stored without the spaces. Also, the guarantee description always shows the dollar sign before the first-night fee, when it should show the same currency as the rest of the booking form.

Phone validation first checks emptiness against trimmed text, then in the else branch reads mCustomerPhone.getText().toString() raw. The length != 11 and startsWith("1") checks therefore run on the untrimmed value, so a leading or trailing space fails an otherwise good number. I'll trim strPhoneNo before the checks. That keeps TextUtils.isEmpty, the length test and the prefix test all on the same text. When the order is built, setContactMobile also reads the raw field, so it has to be trimmed there as well. Otherwise a number that passes validation would still be sent with spaces. Spaces inside the number are a different case and I'm leaving them alone. A test should cover " 13800000000 " passing validation and reaching the order detail as exactly eleven digits. It should also cover a twelve-character number still being rejected.

Separately, the guarantee description adds getString(R.string.dollar) in front of firstNightFee. Elsewhere the form already shows the currency in mCurrencyCodeView. I'll take that view's text so the fee label matches. This assumes mCurrencyCodeView is filled in before that description is built, which is probably true but worth checking.